Several edge cases in the SDK misbehave. When the host moves to a new activity while the old one is still alive, the floating icon's window and its broadcast receivers stay behind, so two icons can show. The bridge's openLink starts an empty web intent when no web URL is given. A notice reply with no data list crashes and can clobber an earlier notice's list. A config reply with no data or no lang section crashes. All of these should fail quietly, and the tests should cover them.

Today Floating.show only builds a new FloatingMenu when there is no current one or the activity differs from the current one. It never tears down the old one, so its overlay view and any receivers registered against the first activity stay put. I want show to call dispose first whenever a previous floating exists and its activity is not destroyed. A destroyed activity's windows are probably already gone, so the check is only about live ones. The test should open a second MainActivity, call init again, and assert that exactly one ImageView window exists. It should also assert that no registered receiver still has the first activity as its context.

In WebInterfaceEngine, the runnable falls through to openHttpUrl(wapUrl) whenever schameUrl is empty. The fallback after a failed scheme launch does the same, even when wapUrl is empty. Both paths should skip the launch when wapUrl is empty. To pin this down I turn on Robolectric's checkActivities, so "game://open" has nothing to resolve to and takes the fallback path. Then I call openLink with both arguments empty and with only a scheme, and expect nothing to start.

For Notice, the loop calls datas.length() without a null check, and data is probably assigned to something outside the method. I give the method a local list and guard the loop, then check that parsing {"code":1} gives code 1 with null data and leaves the earlier notice's two entries alone. For Config, a success reply without data should count as a failure rather than give a half-built object. Switching to getJSONObject makes it throw, and the existing handling probably leaves code at 0. A missing lang now just leaves lang null, and the test asserts both of these cases.